In the action list screen, the search field starts a search on every key event, not only when the user presses Enter. Typing a single letter can start a lookup. A search should start only when the user presses Enter, which also hides the keyboard.

The key listener on `etSearch` uses an `if` without braces. Only `hideKeyBoard(view)` depends on the `KeyEvent.KEYCODE_ENTER` check. The `return@setOnKeyListener search()` after it runs for every key code, so each keystroke the EditText reports through this listener starts a search. The comment makes clear the return value was never meant to consume events, because `search()` always returns false. The bug is only which keys lead to a search.

I'll wrap the hide-keyboard call and the `search()` return in braces so both run only on Enter. For every other key I'll return false explicitly. That keeps the current non-consuming behaviour, and the EditText still handles normal typing. I could move `search()` into an `OnEditorActionListener`, but that changes how the IME action is wired. Putting braces on the existing block is the smallest fix.

A test should check three things. Typing ordinary characters does not call `search()`. Pressing Enter hides the keyboard and searches. The listener returns false in both cases.